On the live release edit screen, the location shown keeps changing. Every successful GPS fix overwrites the displayed address and the saved coordinates, even when the device has barely moved. A location that was loaded from an existing release is also replaced by the first fix. The address should be set on the first fix and then change only when the user has actually moved a meaningful distance, which is more than 50 metres.

Right now the AMap location callback writes tvAddress and address on every successful fix, before it even checks anything. Inside the branch where mLat is already set, it computes distance with AMapUtils.calculateLineDistance between the stored point and the new one. The log text says "distance>50", but the value is never compared. So mLat, mLng and the label are overwritten on every fix. Coordinates that setData loads from an existing release get replaced as soon as the first fix arrives, and small jitter keeps changing the address the user sees.

My fix is to move the tvAddress and address assignments into the first-fix branch, where TextUtils.isEmpty(mLat) is true. In the else branch, the update of mLat, mLng, tvAddress and address goes behind distance > 50. I'm also adding the address assignment there, because that branch updates the label but not the address field, so once the top assignment moves the two could drift apart. I'm keeping the existing 50 m threshold that the log already refers to rather than inventing another one. I'll reword the comment to match the new behaviour.

Edge cases: Double.valueOf on mLat and mLng will throw if setData stores a non-numeric but non-empty string, so I should check how setData fills them. An exact 50 m move does not update, since the comparison is strict. Failed fixes still only log.

A test should pin down three things:
- the first fix sets the address;
- a fix within 50 m leaves the coordinates and the address unchanged;
- a fix beyond 50 m updates all four values.